The device-info helper in com.ts.game.sdk.utils has the unclear name DeviceInfo2. Every login, registration, role-upload and init path refers to that name. It should be called plainly DeviceInfo, and all call sites should move to it so the SDK stays consistent and builds cleanly.

In this fragment, registerWithUsername passes DeviceInfo2.getDeviceId(activity) into UserAuthApi.registerWithName, and the class imports com.ts.game.sdk.utils.DeviceInfo2. The same helper is used in many other places. LoginFragment, QuickLoginFragment, AutoLoginFragment, LoginActivity, JiguangAuthHelper and the phone sign-up screen use it for the device id. SdkFacade also uses it for orientation, screen size, android id, model and the unsupported id. The "2" suffix tells a reader nothing, so I am renaming the class to DeviceInfo everywhere. Keeping a forwarding alias would leave two names for the same thing.

This is a pure rename. Method names and arguments stay the same, so getDeviceId(activity) keeps its behavior and only the import and qualifier change. The utility class itself has to be renamed in the same step, and any other references need a project-wide search. There is nothing new to test. A successful build, plus a quick check that registration still sends the same device id, is enough.